The handlers in AppCatalog, InterstitialAd and NotificationAd switch on raw message codes such as 1, 2 and 3, or on a private SHOW_NOTIFICATION value. The meaning of each code is unclear, and the handlers can drift out of step with whatever sends the messages. Success, error and no-ads outcomes should be identified the same way everywhere.

AppCatalog's handler dismisses the progress dialog, then switches on msg.what. On 1 it filters packages and either shows the "thanks" view or refreshes the adapters. On 2 it shows the connection-lost view, and on 3 it shows the no-ads view. InterstitialAd also treats 1 as success, and NotificationAd keys on its own SHOW_NOTIFICATION. Nothing ties these numbers to whatever posts the messages, which is probably the Command that fetches advertisers. One side could change a code and the other would silently fall through the switch.

I'll refer to named constants on Command (COMMAND_SUCCESS_MESSAGE, COMMAND_ERROR_MESSAGE, COMMAND_NO_ADS_MESSAGE) so sender and receivers share one definition. I won't keep per-class constants, because that would leave the same split in place. The values must stay compile-time constants so they still work as case labels. I still need to check that the sending side sends exactly these constants, and that NotificationAd's old SHOW_NOTIFICATION value matched what is sent for success. A test should post each code to the handler and check which view is shown.